When creating a product or service ad fails, the loading indicator on the create-ad screen keeps spinning behind the error dialog and never goes away. The indicator should be dismissed whenever the request ends in an error, so the user is not left with a stuck screen.

In the click listener for createAdBtn, once modelIsValid passes, progressView is set to VISIBLE and viewModel.createAd runs. The comment there says the view stays visible until the createdAd observer hides it, so only the success path clears it. The responseError observer either logs the user out on a 401 or shows the generic error dialog, and never touches progressView. On any failure the spinner stays up with nothing left to dismiss it.

The fix is to set progressView to INVISIBLE at the top of the responseError observer. It then runs before both branches, covering the 401 logout and the dialog alike, and I update the click-listener comment to name both observers. A test should check that after a non-401 error the progress view is invisible and the dialog shows. A second test should check the same for a 401 before logOut runs.